The hand-written Moshi adapters in the storage layer, such as FiixMeterReadingJsonAdapter, depend on small project helpers for an empty annotation set and for JSON error utilities. These helpers are imported from several different packages under different names, one with none() and one with empty(). The adapters should depend only on the Kotlin standard library and Moshi, so the scattered helper modules can go away and the adapters compile consistently everywhere.

Each adapter builds its delegate adapters with moshi.adapter(type, annotations, propertyName). Today the annotation set comes from a project helper, either Annotations.none() or Annotations.empty(), depending on which package the file happens to import: common, annotations, or setutil. The error helpers come from json.JsonUtil or jsonutil.JsonUtil. In FiixMeterReadingJsonAdapter these feed the string, timestamp, units, precision, value and remoteId adapters. The helper packages are probably thin wrappers whose only job is to produce an empty set, and having three copies of that is the real problem.

Kotlin's emptySet() already gives an empty Set<Annotation> when the parameter type drives inference, so it replaces the helper with no behaviour change. For JsonUtil, I import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every existing call site in fromJson, such as the unexpectedNull-style error calls, unchanged in text. It relies on Moshi's internal Util having the same method names and signatures, and I still need to check that against the current call sites.

The same edit repeats across the reading, lookup, logwork, part and model adapters. After that I want to confirm nothing else imports the old packages before deleting them. A test should round-trip a FiixMeterReading and check that a JSON null for a non-null field such as "id" or "timestamp" still throws an error naming the property. That proves the aliased Util behaves as the old helper did.